The analytics client keeps its persistent key/value and event storage in a field called `c`. At every call site, such as `client.c.insertOrReplaceKeyValue(...)` or `synchronized (_client.c)`, the name says nothing about what the object is. That makes the startup, identity, device-state and cleanup code hard to read and review. The field should have a descriptive name that says it is the event store. This is a pure rename. Behaviour, stored keys and locking stay exactly as they are, and the tests should read the same way.

Today the client exposes its storage as `c`. Callers use it to write string and long values under keys like `user_id`, `device_id`, `opt_out`, `previous_session_id` and `last_event_time`. They also read values back from the `store` and `long_store` tables, trim the `events` and `identifys` tables, and hang a `databaseResetListener` on it. The same object is passed into `T2.Uploader` and used as a lock in EventCleanupTask and in the Kotlin DeferredTask. None of these sites hints at the role of `c`. I'm renaming it to `eventStore`, because the object holds the events and identifys tables as well as the key/value tables, and the uploader is built around it.

I'm doing a straight rename rather than adding an accessor or a wrapper. A getter would leave both names reachable, and it would risk a synchronized block locking on something other than the store instance. Keeping the same field under a new name means every `synchronized` site still locks the same object, so lock behaviour cannot drift. Other names in the code, such as `O0.c_2`, `T2.o_2` and `deviceInfo.a()`, are unclear too, but they stay out of scope. I'll leave them alone to keep this change mechanical.

The production users are DeviceStateTask, DeferredTask, EventCleanupTask and the identity-change runnable, and all of them move over. Comments that mention `client.c` need updating too, or they will point at a field that no longer exists. The tests need the same rename: DeferredTaskTest checks the seeded store values and the reset listener type, and AmplitudeTasksTest reaches into `values` and `rows`. The remaining unshown files probably include the field declaration itself and the test fake of the store, and I still need to check those. No new assertion is needed. The existing tests already pin down that task 4 loads from the store and writes a given user id back. They also cover the cleanup trim to `[4, 5]` and the persisted keys, and they should pass unchanged apart from the field name.